The AsyncTaskCallBack handlers in SpectrumSettingActivity name their response parameter `s`. Sibling activities use other short names, such as `str`. A reader cannot tell at a glance that this string is either the server payload or an error marker. The callback parameters should carry a clear, consistent name across these activities, with no change in behaviour.

In SpectrumSettingActivity, the `onResult(String s)` callbacks handle two calls, `plus_hydro_get_lines` and `plus_hydro_monitor_from_iot_base_post`. The same string does double duty. If it starts with "LambdaUtilsError:", it means failure and `loaddingDialog.lambdaError()` runs; the save path also resets `isSave`. Otherwise it is JSON that Gson parses into `GroupLightSettingJsonBean`. The name `s` hides that role. Other activities also use `str`, so the same callback reads differently depending on the file.

I'm renaming the parameter to `result` in both callbacks and updating every use. That covers the prefix check and the `gson.fromJson` call. I'll apply the same rename in the related activities so they match: HydroProControlDLIActivity, HydroPlusAlarmSettingActivity and HydroDeviceHumidActivity. While I'm there, I'll give `onCheckedChanged`'s `int i` in HydroPlusZoneHistoryActivity the name `checkedId`. The main risk is missing a reference inside a handler, which the compiler would catch. This is a pure rename, so no new test is needed. Existing behaviour on both the error-prefix and success paths should stay exactly the same.